The network code in Login and the other activities checks for success by comparing getResponseCode() against the bare literal 200. I want these checks to use the standard named HTTP status constant, so the intent is obvious to readers and the codebase is consistent. Behaviour must stay exactly the same.

In Login, two request paths write the body, close the writer and then compare myConnection.getResponseCode() against 200 before reading the input stream into a StringBuilder. The same pattern repeats in CashCardChooseAmount, QRCodeInputAmount, ChangePinNewConfirm, TopupConfirm, GetOTPIndy, HistorySummary and others. I'll use HttpURLConnection.HTTP_OK, which is defined as 200, so every comparison stays the same. The constant is a static field, so it works whether the connection variable is typed as HttpURLConnection or HttpsURLConnection. I could add a shared project constant or a helper in MasterActivity, but the JDK already names this value, and a helper would widen a purely cosmetic edit.

Login doesn't import java.net.HttpURLConnection yet, so I have to add it. Each other file needs the same check, and CashCardChooseAmount may already import it. Nothing else changes: non-200 responses still skip reading, as before. Existing success and failure tests should pass unchanged. Beyond that, there is only compilation to confirm.